The frame header's component accessor has been renamed: `getComponents()` is now `getSegments()`. The baseline decoder still calls the old name in three places, so it no longer compiles against the updated header. It needs to use the new name so the JPEG decoding path builds and runs again.

The baseline decoder reaches into `context.getFrameHeader().getComponents()` in three places. The first is the table lookup loop over `getBlockTable()` entries. The second is `decodeDc`, which takes component 0 and decodes with `huffmanTables[component.getAcTable() & 0xFF]`. The third is the per-block loop. The frame header now exposes that array as `getSegments()`, and the other decoders and loaders are moving to it together: scan decoder, progressive decoder, tile decoder and loader. So this file has to follow, or the build breaks. I am only renaming the call. The indices, the `& 0xFF` masking and the choice of table all stay exactly as they are. I won't keep a forwarding alias under the old name; that would leave two names for the same array.

Other accessors in the same area are changing too. In the scan decoder, `getTables()` becomes `getValues()` and `getClassType` becomes `getTableClass`, and in the progressive decoder `lookup` becomes `get`. This file already iterates `getBlockMap().getValues()`, so that call probably needs no edit, but I should confirm there are no other stale calls. `decodeDc` reading an AC table for a DC decode looks odd. I leave it as it is. A test should decode a baseline JPEG and check that the output matches what it produced before the rename.